The camera view has several lifecycle and threading faults. Taking a photo touches the camera from the UI thread while the GL thread owns it, and can restart the preview on a camera that has since been released. After stopping a recording, `isAudioEnd()` reports true at once, before the audio track is written. Pausing leaves the preview texture alive. If camera setup fails partway, the opened camera stays locked. These faults cause crashes, truncated recordings and "camera in use" errors on resume. Photos, recordings and pause/resume need to behave reliably.

The view keeps `camera` and `surfaceTexture` as GL-thread state, opening and releasing the camera inside `queueEvent` blocks. `takePhoto()` breaks that rule. It reads `camera` directly on the caller's thread and calls `takePicture` there. In the picture callback it calls `c?.startPreview()` without checking anything. If the view is paused or the camera is switched while the shutter is in flight, `releaseCamera()` may already have run on the GL thread. `startPreview` then hits a released camera and throws. I will move the whole body of `takePhoto()` into `queueEvent`. The "camera not ready" failure goes through `handler.post` so the listener still hears about it on the main thread. The restart is queued back to the GL thread and guarded by `camera === c`, so it only restarts the camera that took the picture. I am leaving the file write and the success/fail callbacks where the camera callback delivers them, as they are now.

`isAudioEnd()` currently reads `encoder?.isAudioEnd() ?: true`. The stop path sets `encoder = null` before calling `enc?.stopRecording()`. So once recording stops, the method always answers true, even while the encoder is still flushing audio. Callers waiting for the sound track get a wrong early answer. I want the stopped encoder to stay queryable. I will keep a `@Volatile` reference to it, set just before `encoder` is cleared, and fall back to it when no live encoder exists. Keeping `encoder` null on stop matters because other code probably uses its nullness to mean "not recording". Whether the stopped reference should be cleared when a new recording starts, or after the audio ends, still needs a look at the start path.

In `onPause`, the GL-thread event only calls `releaseCamera()`. The `SurfaceTexture` survives the pause. It is tied to a GL texture from the old context, and the open-camera path bails out early when `texture == null`. So a stale texture could be reused after resume. Releasing it and setting it to null in the same event gives a clean state. I am assuming the surface-created path rebuilds it, and I should confirm that.

In the camera-open routine, `camera = Camera.open(cameraId()).apply { ... }` only assigns after the whole `apply` block has run. If reading `parameters` or setting the preview texture throws, the catch sets `camera = null`, and the opened hardware camera is never released. The device stays locked for other apps and for our own next attempt. I will assign first, configure through `camera?.apply`, and call `releaseCamera()` in the catch so that a half-set-up camera is freed. I am widening the catch from `RuntimeException` to `Exception`, because `setPreviewTexture` can throw `IOException` and the listener should see every failure as "camera unavailable".

Tests should check four things. A `takePhoto()` with no camera yields `onCaptureFail` on the main thread. Pausing during a capture does not call `startPreview` on a released camera. `isAudioEnd()` stays false after stop until the encoder reports the audio end. A failure while configuring the camera leaves it released, so a second open succeeds.